The fragments call layout-provider accessors and a toast runnable under inconsistent, unclear names. NeighborhoodFragment still inflates through getVisitNeighborhoodLayout and posts alerts via FxToastRunnable. It should follow the project-wide renaming so it keeps compiling and reads consistently with the other fragments.

Right now NeighborhoodFragment's onCreateView inflates its root view from LayoutProviderFactory.getInstance().getVisitNeighborhoodLayout(). Its showDelayedAlert posts a new FxToastRunnable(this, context, message) to uiHandler. The factory accessors are being renamed across fragments: OverviewFragment, WarFragment, WeaponsFragment, NeighborhoodPickerFragment and others switch to names like getWarFragmentLayout or getNeighborFragmentLayout. Once the old accessor name disappears, this fragment stops compiling. I follow the same scheme: getVisitNeighborFragmentLayout for the inflate call, and HostToastRunnable in place of FxToastRunnable, whose meaning is unclear.

Behaviour should not change. It is the same layout and the same toast posted on the UI handler with the same constructor arguments. I still need to check that the renamed accessor returns the same resource id as before. I also need to check that HostToastRunnable keeps the (fragment, context, message) constructor. A build is the main test. A quick check that the neighborhood screen inflates and that the delayed alert still shows would confirm it.